Node2 and the other generated GraphQL model classes still depend on opaquely named types: p0_2 for field descriptors, z_2 for null checks and q_2 for marshallers. Some of these come from app.value and graphql.query, others from i3 and k3. Those names say nothing about what they are, and they keep the models off the Apollo runtime API the rest of the code expects. The models should use the Apollo runtime's field, marshaller and null-check types directly, without changing behaviour.

Node2 builds its FIELDS array with p0_2.forString, and both entries are the same "__typename" descriptor. Its constructor null-checks typename and fragments with z_2.checkNotNull, and marshaller() returns q_2 backed by NodeRefMarshaller. These look like the same roles that Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller fill. So I'm swapping the imports and types, keeping every argument, message string and array position as it is. The duplicated __typename entry stays; mappers probably read FIELDS by index, so reordering or deduplicating it is out of scope. I could keep local aliases or wrappers around the Apollo types, but a plain type swap keeps each generated model identical to its siblings.

The other model classes (Videos, MyRating, Edge6, MessageError, PageInfo6, VideoMission2, MyRating4) need the same swap. That includes the typed emptyList calls that mention i3.l0_2, which become ResponseField.Condition. NodeRefMarshaller and the other marshaller classes probably need a look to make sure they implement ResponseFieldMarshaller. A test should check that FIELDS keeps its length, order and names, that the constructor still throws with "__typename == null" and "fragments == null", and that marshaller() still writes the same output.